Batched sprites come out garbled: positions and colours are misread when the queued batch is drawn. Separately, reading a sprite's colour into an array longer than four leaves it untouched, while a shorter array throws. Batches should draw correctly, longer arrays should be filled, and short ones should be ignored.

In the batch path, the vertex and colour data are handed to GL through getFloatBuffer. The vertex pointer, however, is declared as GL_SHORT and the colour pointer as GL_UNSIGNED_BYTE. GL therefore reinterprets float bytes as shorts and bytes, which scrambles positions and colours. The texture coordinate pointer in the same block already uses GL_FLOAT. The fix is to declare GL_FLOAT for the vertex and colour pointers too. Converting the data to shorts and bytes to match the declared types would be the other route, but it would mean reworking the buffers and scaling the colours, so I reject it.

getColorData has its guard inverted. It returns early when the length is greater than 4, so a longer array is never written and a shorter one throws. The guard should instead return when the length is less than 4. The method still reports corner 0 only and truncates toward zero, and the comment needs updating to match. Tests should pin down that a batch over the 300 limit still issues float-typed vertex and colour pointers on both draws. They should also check that a 3-element array stays zeroed and that a 5-element array gets 255 in slot 0.